The Stripe card tests reach the card form by navigating straight to it from Main. No user gets there that way. A retailer who may pay for the store's orders opens payment methods, chooses Add payment method, then picks the card. Because the tests skip those screens, a break anywhere on that route would go unnoticed. The card-saving test also only checks that the saved card's name shows in the payment methods list, not its expiry. The tests should follow the real route to the card form and confirm that the listed card shows its expiry.

Today `openCardForm` signs in, calls `initUser`, opens Main and calls `navigate` with `NavigateToPaymentScreen.AddStripePayment`. It then builds `AddStripePaymentActivity` from the intent Main started. The card-saving test grants the `RETAILER_PLACE_ORDER` capability only later, just before it opens the instrument list to check for "Visa ending in 4242". So the form is reached without permission, through a path no screen offers. The screens that really lead to the form, the instrument list's Add payment method and the payment-method kinds list, are not exercised on the card's path at all. The kinds-picking test in `PaymentMethodJobsTest` is moving its tap to the SEPA row. Once that happens, nothing drives the card row there either, so this helper is the natural place for that coverage.

I'll make `openCardForm` walk the user's route. I set the user with `RETAILER_PLACE_ORDER` before opening Main, because the instrument list probably only offers Add payment method to someone who may pay. Then I navigate to `NavigateToInstrumentList(SETTINGS)` and build `InstrumentListActivity` from Main's started intent. Next I `clickText("Add payment method")` and build `PaymentMethodListActivity` from the instrument list's started intent. Finally I tap "Credit or debit card" and build `AddStripePaymentActivity` from the kinds list's started intent. That last step needs `tap`, not `clickText`, because the kinds rows take taps but carry no click action. Each started intent goes through `awaitOnMain`, as the existing code does, so the test doesn't race the screens. The helper still returns the `MainActivity` with the card form, so callers keep their shape.

I could have kept the direct `navigate` and added a separate test for the route. That would still let the card tests pass against a form no user can reach, though, and it would split one journey across two places. It is better for every card test, including the failing-save one that expects no instruments afterwards, to start where a user starts.

Since the capability now comes before Main opens, the later `setUser` in the card-saving test becomes redundant and goes away. Its comment changes to say what is actually checked. That check grows. The instrument list must show both "Visa ending in 4242" and the text "Expiration date format 12 34", which is probably how the card's expiry is rendered for reading. The wait uses `containsAll`, so it needs both texts on screen at once rather than either one.

New imports are `tap` and `PaymentMethodListActivity`. The test should pin down two things. The card form is reachable through payment methods, Add payment method and the card row by a user with `RETAILER_PLACE_ORDER`. A saved card then appears in the list with its name and its expiry. The default-instrument assertion after saving stays as it is.